The Robolectric start harness serves fixture files from a directory through a local mock web server, but it always returns them as UTF-8 JSON text. Image fixtures such as PNG or JPEG files reach the app corrupted and mislabelled, so screens that load images cannot be exercised realistically. Image files should be served as their real bytes with the right content type.

Right now the Dispatcher in StartHarness looks for a file named after the request path, or that path plus ".json". When it finds one, it reads the bytes, decodes them as UTF-8 and passes the string to json(), which probably sets a JSON content type. For binary files, decoding to a String replaces invalid byte sequences, so the body is no longer the original image. The content type is also wrong, which means any image loader in the app fails or falls back.

I want to keep the bytes as bytes and choose the response by file name. URLConnection.guessContentTypeFromName avoids writing my own extension table. When it returns a type starting with "image/", I build a MockResponse with that Content-Type and an okio Buffer holding the raw bytes. In every other case, including a null guess for ".json", the current json() path stays as it is, so JSON fixtures behave exactly as before. An IOException still gives a 500. A test should request a PNG fixture and check that the body matches the file byte for byte and that the header is image/png. It should also check that a JSON fixture is unchanged.